The item-click and long-click callbacks in GoodsTypeSelectListener name their index parameter `i`. Listeners and adapters across the app use the same kind of opaque names. Readers have to work out what each argument means. The parameters should have descriptive names such as `position`, with no change in behaviour.

In GoodsTypeSelectListener, `onItemLongClick(View, int)` does nothing. `onItemClick(int)` dismisses `activity.pop`, writes the name of the chosen `mDatas2` entry into `tv_type`, and stores that entry's code in `activity.type`. Both callbacks take an index called `i`. That name says nothing about what the index is: the adapter position of the tapped item in the type list. The sibling adapters and listeners have the same problem. Their parameters are named `i`, `l`, `z`, or their constructor arguments repeat the class name.

I am renaming `i` to `position` and using it for both `mDatas2` lookups. This matches the conventions of the Android callbacks these classes implement, and the same renames are going into the other listeners and adapters so the codebase reads consistently. This is a pure rename. Parameter names are not part of Java overriding, so the ItemSelectListener interface does not need to change, and nothing that calls these methods needs to change either. There is nothing new to test. Existing behaviour should just be checked: tapping a type still closes the popup and sets both the label and the type code.